The class playback screen breaks in two ways. The download service connection and status receiver are set up once when the fragment is created but torn down whenever its view is destroyed. After the user navigates away and back, download progress and actions therefore stop working, and the background executor is never shut down. Separately, tapping download or play on a lesson whose local record has not been written yet crashes the app. Resources should live as long as the fragment does. A lesson without a record should be ignored for download and should play from the start.

Today `onCreate` calls `bindDownloadService()` and `registerDownloadReceiver()`, and `onDestroyView` releases both, nulling each field so a repeated call does not unbind or unregister twice. That pairing is asymmetric. A fragment on the back stack can lose its view and get a new one without `onCreate` running again. After the first `onDestroyView`, `downloadBinder` updates and status broadcasts are gone for the rest of the fragment's life. The `executor` the fragment uses for its background work is also never shut down.

I want the release to mirror the acquisition, so I'm moving it into `onDestroy`. I prefer that to re-binding in `onCreateView`, because create/destroy is the natural pair and it avoids churning the service connection on every view rebuild. I'll keep the null-after-release guards, since they still protect against a double release. I'll add `executor.shutdown()` there too: once the fragment is being destroyed, nothing should queue more work, and a rejected submission at that point is acceptable. `super.onDestroy()` goes last, after the fragment's own cleanup. The comment in `onCreate` needs to say `onDestroy` so it stays accurate.

The crash comes from `DownloadDao2.findByServerId`, which can return null. An existing comment already hints at this: a lookup can lag behind a click made right after the list appears, presumably before `queueDownload` has written the row. In the download click path I'll treat a null record the same as a record with no usable `playUrl` or `data0`, meaning the click does nothing. In `playLesson` a null record should mean streaming from the start. `currPosition` becomes 0 and `localPath` becomes null. The directory-creation block only runs when a record exists and its path is empty. The downloaded-file branch requires a non-null record with `downloadStatus == 4`, and that check short-circuits before `CommonUtils.fileExists` sees a null path. The remaining streaming branch probably relies on `playList` data rather than the record, but I still need to confirm it never dereferences `localPath`.

Tests should check three things. First, after a view destroy and recreate cycle, the receiver still gets status broadcasts and the binder is still non-null. Second, destroying the fragment unbinds, unregisters and shuts down the executor exactly once. Third, with no record for a lesson, a download click returns quietly, and playback launches `MediaPlayerActivity` with `currPosition` 0 and the non-local path.